The widget layer uses numbered names that say nothing about what they are. The base class for on-screen widgets is Widget2, soft-key commands are MenuItem2, the per-frame hook is update2 and the height accessor is getHeight2. Anyone reading the login popup, the game screens or the option bar has to guess what each "2" means and whether a "1" version also exists. I want these renamed to plain, descriptive names throughout the code, including comments that mention them. Layout, painting, input handling and soft-key behaviour must stay exactly as they are.

LoginPopup extends Widget2 and keeps its two soft keys as MenuItem2 fields. Both the constructor and setLeftKey/setRightKey accept MenuItem2. It sizes itself with passwordCheck.getHeight2() and places the overlay above GameScreen.footer.getHeight2(). Each frame, update2 forwards update2 to the two input fields. canClose takes a Widget2 and always returns false. The screen classes use the same names: GameScreen, ListScreen, RoomListScreen and OptionBar. OptionBar matters most, because it has both update() and update2(). That pairing shows the real problem: update and update2 are two separate hooks, and nothing in their names says how they differ. The same goes for getHeight2.

My plan is a straight rename. Widget2 becomes AbstractWidget and MenuItem2 becomes CommandItem. update2 becomes tick, a name for the per-frame step that cannot be mixed up with update. getHeight2 becomes getHeight. I also update the comments that quote the old names. One is the note in the LoginPopup constructor about the check box supplying the height. The other is in GameScreen's paint loop, which now says non-selectable items still get update, tick and touch calls. Nothing else in the method bodies changes. The 183 px worked example stays correct because the same values are being read. The check boxes are re-laid out at height 30 in exactly the same way.

I also considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would shrink the change, but it brings back the ambiguity I am trying to remove. For update2 it is also risky. A subclass that still overrides update2 would compile cleanly and then never run, once the caller switches to tick. So I rename everything in one go, with no aliases.

That override trap is the edge case I have to hunt down. Every class that declares update2 or getHeight2 has to move together: LoginPopup, OptionBar and the input fields, plus every other widget subclass. Any override I miss does not fail to compile. It just quietly stops overriding and falls back to the base behaviour. The same risk applies in reverse to getHeight. I still need to check whether the widget base class, or any widget, already has a getHeight with different meaning or visibility that would clash or be shadowed. The Image.getHeight calls on fieldBackground belong to a different type and are not affected. The canClose signature has to change in the base class and in every override at the same time, or the override breaks.

Beyond this file, the change reaches everything that constructs a command or reads a footer or header height. ListScreen and RoomListScreen build their "Trở lại" commands with the new class. RoomListScreen and ListScreen measure headerBar and footer with getHeight. GameScreen's activeWidget, footer, sharedWidget and warningCommand fields take the new types. OptionBar.setCommand takes a CommandItem. Other callers probably exist, and I will search the whole project for each old identifier, including in comments, rather than trust the compiler alone.

For testing, behaviour should be unchanged, so I want to pin down that nothing moved. The login popup's computed height and the check-box positions should match what they were before. The overlay should still end at the footer's top edge. The primary label should still read "Thoát" unless the focused field has text, when it becomes "Xóa". canClose should still return false. Each widget's per-frame logic should still run once per frame under tick. A search for update2, getHeight2, Widget2 and MenuItem2 should come back empty.